The settings screens size their text through a text-fitting helper, but they reach it under different names: some use TextSizeHelper, others TextSizeUtils, and the imports of the Main.Reloadable interface are written differently too. This makes the screens hard to maintain and breaks as soon as one of those helpers moves. All the layouts should call one shared text-fitting helper, and text should size exactly as it does now.

Right now the basic-settings layout's constructor shrinks `textSize` with com.sydalia.ui.common.TextSizeHelper.fitTextSizeToWidth. It passes the context, the current size, a 25dp width from UiUtils.dpToPx, and the sample " Login Password:  Carrierco-M25X1H-XXXX ". That result then drives both spinners and `labelWidth`. The network and DHCP layouts use TextSizeHelper as well, while the WDS and storage layouts go through TextSizeUtils. I want every one of them pointing at the single helper in com.sydalia.ui.common. This file already imports com.sydalia.ui.DialogHelper, so the simple name DialogHelper would resolve to the wrong class. I keep the call fully qualified as com.sydalia.ui.common.DialogHelper instead of adding an import. I also import Main.Reloadable directly and implement `Reloadable`, matching SetDHCPLayout.

The arguments stay exactly the same, so the fitted size, and therefore the label width, should not change. I still need to check that the shared helper's fitTextSizeToWidth has the same signature and shrinking behaviour. I also need to search the project for any leftover TextSizeHelper or TextSizeUtils references. A test should pin down that for a given context and sample string the returned size equals what the old helper produced.